On the analysis screen, each analyst row has a filled Follow button. Nothing checks that its label can actually be read against the button's fill, either in the light theme or in the dark one. A colour change could leave the word faint at night, or by day, without anyone noticing. The row's Follow label should meet the usual 4.5:1 text contrast in both themes on a phone-sized screen. Readable action labels matter for users with low vision, and this needs to be guarded against regressions the same way other screens' labels already are.

Right now the analysis tests check that rows and texts show up and sit within the visible window. None of them looks at the rendered colours of the Follow button. The project already has a contrast helper in testsupport. Contrast.byDayAndNight runs a block per mode and collects a measurement for each, and picture/contrastIn render the activity and measure the contrast within a rectangle. The retry button on the tutorial screen is being covered the same way, so this test should follow that pattern rather than invent one.

To reach a Follow button I need a returning user and at least one analysis row. So I insert a user entity through the app's user repository and serve a single analysis from LocalBackend for the public stock path. Inside the per-mode block I open the activity, tap the analysis item in the bottom navigation, and wait for the TabLayout with four tabs. Then I select the tab at index 1 and settle until a shown Button whose text equals the action_follow string appears. Matching by the localized string instead of an id keeps the test tied to what the user actually reads.

The measurement box needs care. The button has rounded corners, so its full bounds would include background pixels beyond the fill, and those would skew the measurement. I take its window location and inset the rectangle by 12dp on each side, scaled by display density. That leaves mostly fill plus the label glyphs. A Compose geometry Rect carries the coordinates as floats. I also have to import Button, Rect and the Contrast helpers. I save a picture per mode under target so a failure can be inspected.

The test runs at w411dp-h891dp, matching the other phone-size checks. It should assert that every measured value is at least 4.5, and the failure message should print the whole map so that a miss shows which mode fell short. If the button's text or fill colours don't hold up at night, this test is where it will show. The fix would then be in the button's styling, which still needs a look if the test fails.